Using an item applies the server's remaining item count on top of the local count instead of replacing it, so inventories drift upward. Callers of the resource manager also use inconsistent names for lookups and item updates. The remaining count should become the stored count.

Today `UseResult.updateContext` passes `getRemainCount()` to `addThing`. The comment there says the remaining count is passed as given, and the name says it is what is left after use. That reads as an absolute value, so adding it to the existing count probably overstates the inventory. I'm switching to the setter so the stored count becomes that value, which matches how experience is overwritten with `getRemainExperience()` in the same method. The `thingType != null` guard stays, so a result without a type still touches no items.

The resource manager's API is moving to consistent names at the same time: `getHero` becomes `findHero`, and the singular `reduceThing`, `findThing` and `setThingCount` replace the plural forms. Every caller has to follow, including `GamePresenter`, `WuXingResult` and the hero fragments. A test should check that a `UseResult` with a remaining count of 3 leaves exactly 3 of that type, whatever the count was before.